The complaint-status screen, along with other activities, calls the drawer and action bar through single-letter methods such as g(), f() and a(). These names match nothing in the public DrawerLayout or ActionBar APIs, so the code is hard to read and likely fails against the real support library. Back handling and the action bar's colour and white title should keep working as they do, using the names the libraries actually publish.

In ComplaintStatus, onBackPressed checks drawerLayout.g(GravityCompat.START) and closes the drawer with drawerLayout.f(GravityCompat.START). Otherwise it finishes and starts HomePage with CLEAR_TOP. The setup code calls actionBar.a twice, once with a ColorDrawable and once with the Html.fromHtml title. That overloaded a() only tells the two calls apart by argument type, and a reader cannot tell which is the background and which is the title. The intent is plainly isDrawerOpen/closeDrawer and setBackgroundDrawable/setTitle, so I'll use those published names directly. A local wrapper or helper would keep the confusion around. Behaviour stays the same, including the null check on drawerLayout and the CLEAR_TOP navigation.

The same pattern appears in ComplaintStatusReport, ContactUs, TopupReceiveList, TopupReceiveListReport, TransactionStatusReport and OfflineServicesOption. Some of them also fetch the bar through g() or declare an odd a_2 type, and those become getSupportActionBar() and ActionBar. Other screens probably need the same sweep. The project compiling against the support library is the main check. A UI test should confirm that back closes an open drawer and otherwise navigates, and that the title and bar colour render.